When FB transfer product fields are loaded, the enum list for the recipient-relationships field (for example "CreditorDetails/Relationship") is stored exactly as the reply sends it. Meanwhile a different FB field, one whose tag ends in the bank-name suffix, gets its list processed instead. The relationship choices should be prepared the way the code's comment describes, and every other field should keep the reply's list unchanged. Which optional fields start out selected for FB and SWIFT must stay the same.

In the field-building loop of RemittanceTransferService, the comment says only FB fields whose tag ends with the relationships suffix have their enum list prepared before storage, and every other field stores the reply's list directly. The condition does not match that. It tests field.getXmlTag().endsWith(TransferFieldKeys.BANK_NAME_SUFFIX), so the FB field that passes through RemittanceUtils.trimFieldValues is the bank-name one, and the relationship list is stored raw. The comment names prepareFieldEnums but the code calls trimFieldValues, and that mismatch still needs a look. The fix is to test against a relationships suffix, "/Relationship", kept as a named constant in TransferFieldKeys next to the other keys rather than written as a literal. While I'm there, I'm also giving the FB and SWIFT preselected tags their own names. They point at CREDITOR_MIDDLE_NAME and FOREIGN_SWIFT_RECIPIENT_MIDDLE_NAME, so preselection behaves exactly as it does now.

The suffix includes the slash and endsWith is case-sensitive, so a bare "Relationship" tag or a differently cased tag won't match. The null check on getXmlTag() stays in front. Tests should pin four things. An FB field tagged "CreditorDetails/Relationship" gets its list trimmed. An FB bank-name field now keeps the reply's list. A SWIFT field with a relationship tag is untouched. The middle-name fields are still preselected for FB and SWIFT while other optional fields are not.